The push-notification tests check that notices are posted with the right text, but nothing checks what happens when a user taps one. A tap should open the matching screen. A chat message should land on the chat tab. A liked shout should open that shout's comments. A profile visit should open the visited-profile page. An approved profile picture should open the user's own profile. A plain broadcast should land on the search tab. A regression here would send users to the wrong place without anyone noticing, so this routing needs a test that covers every notice type.

PushJobsTest already drives incoming pushes through deliver(push(...)) and asserts on the services that start (runStartedServices) and the notice texts that are shown (shownTexts). That covers the posting side of each notice. The content intent carried by each notice is never exercised, so the mapping from push type to destination is untested.

To simulate a tap faithfully, I want to do what Android does. It takes the notice's PendingIntent and starts the activity with the saved intent. Robolectric's shadow of the PendingIntent exposes getSavedIntent(). I can build a fresh MainPageActivity from that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and read whatever fragment sits in R.id.content_frame. I prefer this to calling some handler on the existing activity directly. A fresh start is the real path from a tap, and it tests intent extras end to end. I find the notice by comparing its EXTRA_TEXT with the expected string, using contentEquals because extras hold a CharSequence. If no notice matches, I fail with an assertion naming the missing text, so a bad lookup doesn't look like a null fragment.

Not every destination is its own fragment class. Chat and the broadcast probably land in the same tabbed fragment, distinguished only by the selected tab. For those I read the fragment's root view as a TabHost and compare getCurrentTabTag() against R.string.nav_chat and R.string.nav_search. This assumes the tab tags are those localized labels and the root view really is a TabHost. I should check that before relying on it. For the other destinations an instanceof check against ShoutCommentsFragment, VisitedProfileFragment and MeProfileFragment is enough.

The scenario needs real data behind the pushes. The message push needs a chat session (chatWithFiona) and a message id (bobWrites). The shout-like push needs a shout owned by Fiona, created through ServerRequestHandler.addShout with her token. The visit push is type 17, the picture approval is type 10, and the broadcast is a bare JSON object with only "content". I deliver all five before tapping anything, so each tap also proves it picks its own notice among several. Notices sharing IDs or request codes could overwrite each other, and this setup catches that.

Each tap replaces the main field with a new activity. The earlier activity stays alive, which is fine in Robolectric. Later calls like main.getString just need any live context. The test should pin down one destination per push type. Fragment arguments such as the shout id stay unchecked for now to keep the assertions stable.